The report bundle repository no longer fits the contracts around it. Its repository interface, the API client and the cache and result helpers it relies on now have different shapes and names, so the class has to be brought back in line with them. While doing so, I want a consistent rule for missing bundles. When the service reports success but sends no bundle, or an empty bundle list, both the product-specific lookup and the home lookup should return a plain failure rather than an empty success. Callers should not have to guard against a successful result that carries no bundle.

Today the repository overrides two suspend functions, obtainLatestReportBundle(productType, format) and obtainLatestReportBundleForHome(). Both go through a top-level getOrCompute(cache, forceReload = false) helper, call the suspend API client, and turn the service header into a Result with a free-standing headerToResult. The product lookup keeps only the first bundle. Its local extractor returns Result<ApiReportBundle?, Unit>, so a successful header with a null or empty bundles list becomes a success that carries null. The home lookup passes response.bundle straight through headerToResult and treats a null bundle no differently.

The immediate need is that the neighbouring contracts have moved. The repository interface now declares entry points that take an explicit Continuation and return Any?. The client methods also take the continuation as their last argument. The cache exposes an invoke(forceReload, block) extension instead of getOrCompute, and headerToResult is now an extension on the service header. Other repositories in the same module follow the same pattern, so I'll match them.

I'll keep the readable suspend functions as the real implementation. The interface overrides become thin bridges: each wraps a call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Inside, I adapt the client calls with suspendCoroutineUninterceptedOrReturn so the cache block stays ordinary sequential code. I could write the state handling by hand against the continuation, but that would duplicate the coroutine machinery and be easy to get wrong. I also won't keep a nullable success just to preserve old behaviour, because the overrides are typed to a non-null ApiReportBundle anyway.

The edge cases are in the extractors. For the product lookup, a null list, an empty list and a list whose first element is missing all have to collapse to Result.Error(Unit). A header failure must pass through as it already does, and only the first bundle of a non-empty list is kept. For the home lookup I'll apply nullToFailure after headerToResult, so a null bundle becomes a failure. The cache keeps forceReload at false, now passed positionally, so a computed entry still comes back without another API call. Whether the cache also holds on to an error result needs a look in the cache's invoke. If it does, an empty response would now be cached as a failure until clearCache runs. Callers of the old method names probably need updating too.

Tests should pin down these cases. A successful header with several bundles yields the first one. Null or empty bundles yield Error(Unit), and a failed header yields Error(Unit). The home lookup turns a null bundle into failure. A second call with the same product type and format does not hit the client again, and clearCache forces a fresh call. Each test should go through the interface entry points, so the continuation bridging is covered as well.